The filter row delegate, and the selection delegates built on it, no longer line up with the libraries the app builds against. They reach the grid's visible range and a row's adapter position through short method names (n2, q2, n0, f0) whose meaning is unclear. They also use a position map type, a static filter mapper and a text accessor that do not match the SDK's current Kotlin filter model. I want these rows to build against the public RecyclerView API and the current SDK model, with the same behaviour as now: icons, bold selected names and visibility checks.

Today the row delegate keeps selected rows' adapter positions in a PositionMap<Integer> keyed by filter objectId. It decides whether a position is on screen by comparing it with layoutManager.n2() and layoutManager.q2(). It gets icons through FilterMapper.hasIcon and FilterMapper.toIconWithBackground(...).getIcon().forDarkMode(tint), reads the dark-mode flag through getContext(), and takes the filter's display text through filter.name.getValue(). The subclasses do the same kind of thing with rv.n0(view) for a tapped row's position and rv.f0(position) for the holder at a position. None of these match what the project's RecyclerView and SDK expose now, and the short names don't say what they do.

For the visibility check I'll call findFirstVisibleItemPosition() and findLastVisibleItemPosition() and keep the inclusive bounds exactly as they are. The comment already describes the check as a visible-range test, so this is a rename rather than a change in behaviour. In the subclasses the same reasoning gives getChildAdapterPosition for n0, which the existing comment calls the row's adapter position. It gives findViewHolderForAdapterPosition for f0, which the comment calls the holder lookup by position. The mapper calls become the Kotlin file-level functions on FilterMapperKt: hasIcon is a property, so it is reached as getHasIcon(filter), and the icon variant is picked with getImage(tintIcon). Text comes from getText(), which other new code for the settings rows already uses on filter.name. The dark-mode check reads the delegate's context field directly.

For the position map, LongSparseArray<Integer> from androidx.collection fits. objectId is a long, and the factory code builds filters from Long.parseLong ids. Subclasses only call put with objectId and an int position, and autoboxing covers that. I could write a small map wrapper instead, but the sparse array is standard, already sized for long keys, and avoids a bespoke type. Any other reads of positionsById, such as get, remove or iteration, still need a look to make sure they use methods LongSparseArray has.

On edge cases: findFirst/LastVisibleItemPosition probably return NO_POSITION when nothing is laid out, which makes the check false for any non-negative position, and that's the outcome I want. getChildAdapterPosition can also return NO_POSITION for a view that is being removed, and that value would be stored. I'll note it but not change how it's handled here. The nameLength computation keeps its lastIndexOf('(') dependence on the cell_filter_title format. Only the no-count branch changes, to measure getText().

A test should check that isPositionVisible is true at exactly the first and last visible positions and false one outside each. With showCount off, the selected span should cover the full name from getText(). In dark mode the icon URL should come from getImage(true), and in light mode from getImage(false). Combined groups should still hide the icon in this delegate. Tapping a row should store its child adapter position under the filter's objectId.